When a rejected order's photos are replaced from the orders screen and the order is resent, a night-time move loses its night-schedule flag. The orders list reads that flag from the accepted-budget field instead of its own field. The resent order should keep the night-schedule choice the customer made.

In Mudanzas, while parsing each pedidos row, horarioNocturno is computed from "flete_presupuesto_aceptado", which is the same field used for aceptarPresupuesto three lines down. So the night flag mirrors the budget-accepted value, not the stored night schedule. When the photo-replacement flow rebuilds and resends the order, the value carried along is wrong. I'm fixing the parse to read "flete_horario_nocturno". I'm keeping the same null-to-'0' fallback that the neighbouring fields use. That way a JSON null still yields 0 rather than throwing. The ReglasTest row fixture needs that key added, or rows built from it would probably fail to parse.

In the test, replacePhotosFromPedidos should build the order with setHorarioNocturno(1) rather than through the plain pedido helper. After the replacement it should check that the resubmitted order's datos has horarioNocturno equal to 1. The existing checks on the single image and on aceptar 0 stay.